The app-level dependency graph still exposes the rating component under the old `RatingController` type. The rating logic now lives in a different type, so anything pulling the rating dependency from `AppComponent` should get that type. Until the graph is updated it is stale and probably won't compile.

`AppComponent` imports `tv.privara.aca.domain.rate.RatingController` and declares `RatingController getRatingController()` as a provision method. The rating logic in `tv.privara.aca.domain.rate` is now `RateStateMachine`. So the import and the return type both have to point at `RateStateMachine`.

I'm keeping the method name `getRatingController()` on purpose. Callers elsewhere probably use that accessor, and renaming it would widen the change for no real gain. I'm only fixing the type. The neighbouring `DomainComponent` is being adjusted alongside this, and it already calls getters such as `getServiceCache()`, `getNewsCache()` and `getChannelCache()` on the app component. Those still need checking against the interface. The Dagger module that provides the rating object also still needs a look, to confirm it binds `RateStateMachine`. Callers may also rely on methods that only `RatingController` had, so those call sites need review. A test should check that the component builds and that `getRatingController()` returns a usable `RateStateMachine` instance.